The HTTP helper class has leftover clutter that makes it harder to read: `parseEncoding` checks a variable that is always null at that point and nests its logic one level deeper than needed. The signature-checking method's catch blocks also contain stray empty statements. I want both tidied without changing behaviour.

In `parseEncoding`, `charset` starts as null, with a comment explaining that Content-Encoding is not a charset. The whole body then sits inside `if(charset == null)`, which is always true. The guard is a leftover from when a header value probably filled `charset` first. I'll drop it and pull the content-type lookup and the UTF-8 fallback out to the top level. The logic itself stays exactly as it is: the `pos > 0` test, taking the substring after `CHARSET`, and defaulting to "UTF-8" when there is no content type or no match. I'm not fixing quirks like trailing parameters after the charset here, because this is a cleanup.

In the method that returns `flag`, the `NoSuchAlgorithmException`, `InvalidKeyException` and `SignatureException` handlers each hold only a lone `;`. Removing those leaves empty catch blocks that still swallow the exception and return `false`, so nothing changes there. A quick test should confirm that `parseEncoding` returns "UTF-8" for a null content type and for one without a charset, and returns the suffix when one is present.